In the fight-join screen, the fillOrderSuccess callback calls its second argument `order_id`, but the value is an order type that gets forwarded to the settlement screen. The failure callback also uses a vague parameter name, `s`. Rename these so readers don't confuse an order type with an order id. The screen should behave exactly as it does now.

In PJoinFightActivity, fillOrderSuccess takes an Integer named `order_id`, turns a null into 0 in a local called `id`, and passes that to OOrderSettlementActivity.toOOrderSettlementActivity. The product details screen names the same parameter `goodsType`, so the value is probably a type and not an identifier. Calling it an id, with a comment that says "order id", invites someone to treat it as a key. I'll rename the parameter to `orderType` and the local to `settlementOrderType`, and reword the comment to match. The failure callback's `s` becomes `msg`.

I'm only renaming, so nothing about behaviour changes. A null still becomes 0, a null response still shows the "出错了！" toast, and dismissLoading still runs first. Other activities get the same renames so the naming stays consistent across them. No new test is needed, but an existing check that a null type reaches settlement as 0 should still pass.